The shopping row on the add-power tasks screen (reached from chain details) does nothing when tapped. Tapping it should close the tasks screen and take the user to the shop tab of the main screen, so the task actually leads somewhere. The chain details test should cover that jump end to end.

Today the click handler in AddChainActivity covers the other task rows, such as the one that opens LoginActivity, but nothing answers R.id.rl_shopping, so that tap is ignored. The main screen already listens on the EventBus for MessageEvent, and message 100 turns it to the shop tab. So the tasks screen only needs to post a MessageEvent<Integer> carrying 100 and finish. That avoids starting MainActivity again and stacking a second copy of it. I note the meaning of 100 in a comment, because the bare number tells the reader nothing.

For the test, a MainActivity has to be alive and subscribed, or nothing receives the post. After signing in and before the wallet calls, I reset the bus with TestApp.newEventBus() and build the main screen. After the Alipay part, the test clicks rl_shopping in the rows. It checks that the tasks activity is finishing and that the vp_content ViewPager now has current item 1. That index is probably the shop page, but I should confirm it against how MainActivity lays out its pages.